The job tests for the holiday-card and stationery screens cover designs, font sizes and previews, but nothing checks what the text editor does when the network drops while someone is editing a caption. The editor is supposed to lock the caption field and its controls and tell the user the connection is gone, using the app's network-error message. If that stops working, users may keep typing into a card that can't be saved. We want a test proving that a lost connection disables the caption and font-size controls and shows the network-error toast.

MDTextEditActivityFragment registers a network receiver for the connectivity-change broadcast in onResume. When the network goes away, the caption and its controls are meant to be locked and a toast is meant to say so. The existing tests in this class open MDHolidayCardTextEditActivity through the shared `open` helper after `designs()`. They check the font-size list, the spinner's selected item and the resulting fontSize. None of them ever sends a connectivity broadcast, so the receiver path goes unexercised.

The payment job test is getting a matching case for PaymentActivity, so I'll use the same Robolectric recipe in both places. First I get the application's ConnectivityManager and set its shadow's active network info to null. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs. Delivering a real broadcast is better than calling the fragment's handler directly. It proves that onResume actually registered the receiver for that action, and that is the part most likely to break quietly. Setting the active network to null matters too. The receiver probably asks ConnectivityManager for the current state rather than reading broadcast extras, so the broadcast alone wouldn't show a lost connection.

For setup, I create a card item "hc-1" in MDHolidayCardCart with some text and open the edit activity with that templateId. Before the broadcast, I assert that captionEditText is enabled, so the later assertFalse shows an actual change and not a view that was disabled from the start. After the broadcast, I assert that both captionEditText and fontSizeSpinner are disabled. Then I read the latest toast's message view through ShadowToast and compare it with the activity's R.string.DLG_TEXT_NETWORK_ERROR. Comparing with the resource rather than a literal keeps the test stable if the wording or locale changes. One thing to check: ShadowToast.getLatestToast().getView() only works if the toast is built with a view. If the fragment uses makeText, that's fine under Robolectric's SDK level, but I need to confirm it when I run it.

The new code needs Context, ConnectivityManager, Looper, TextView, the app's R, RuntimeEnvironment, ShadowToast, assertFalse and shadowOf. Beyond those imports, the file's other tests and the shared helpers stay as they are. The test should pin down that the receiver is live after onResume, that the lock covers both the caption and the font-size spinner, and that the shown message is exactly the network-error string.